In SpecialOffersUI, both item-click listeners (the news grid and the overdue grid) declare the clicked Article as null and only assign it on the next line. This redundant pattern clutters the handlers. Tidy it so each article is declared with its value directly, and leave the click behaviour unchanged.

Each onItemClick handler in this activity declares an Article local, sets it to null, and on the next line overwrites it with the adapter's getItem(position). One handler uses mNewsImageAdapter and the other uses mOverDueImageAdapter. Both then pass the article to dealItemClick along with the position and view. The null assignment does nothing, because no branch or exception path reads art before it is reassigned. It only makes the reader wonder whether null was meant to matter.

I'll fold each declaration and assignment into one initialized local, taking the value directly from the adapter's getItem. This is purely cosmetic. What reaches dealItemClick is identical in both handlers, and if getItem can return null, that still flows through exactly as before. No other code depends on the change. A behaviour test would only need to confirm that clicking an item in each grid still hands that position's article to dealItemClick.